When the ad quality master switch is on, banner ads are hidden as they load and never become visible again, so users never see them. Banners should reappear once the ad is rendered, on first load and on refresh, whatever the switch says.

Right now, when AdQualitySdkManager reports the master switch as enabled, the setup path calls showBanner, which hides the banner container at once. restoreBannerVisibility is meant to undo that. But it returns early when the format is not BANNER or when the master switch is on. So in exactly the case where the container got hidden, nothing ever restores it. The two comments say the same thing, which makes it look intended. In effect, though, banners go blank for good whenever the switch is enabled.

The fix I want is to drop the master-switch condition from the early return and keep only the adFormat check. Restoring then runs on load and on refresh no matter what the switch says. If the container was never hidden, showing it is probably harmless. I'll update both comments to match. A test should check that with the switch on, a rendered banner ends up visible. It should also check that non-banner formats are left untouched.